The FieldCapture plugin's image picking and camera flows have no Robolectric tests. Writing them is awkward with the shared Page test helper. Those plugins do work on background threads, start activities for a result (a document picker, the camera app, the system permission dialog), and hand files out through a FileProvider whose cache folder differs from one test to the next. Tests need a dependable way to wait for those threads, catch the started activity, and answer a permission request. Each test should also start with clean FileProvider state, so that URIs built in one test don't point at an earlier test's folder.

Right now Page clears Scripts.run, builds MainActivity through Robolectric, and keeps its bridge WebView. Calls get answered by idling the main looper. That works for plugins that finish on the main thread. FieldCapture's pickImage, though, starts a picker, and after the result comes back it probably decodes and shrinks the image on another thread. Idling the looper once won't catch the answer. The test has to keep idling while the worker runs.

So Page gets a static helper that loops until a BooleanSupplier holds. Each round it idles the main looper and sleeps 5 ms, and it fails with "timed out" after 20 seconds. I'm choosing polling over a latch or a custom executor. It leaves the plugin code alone, and any test can use it. On top of it sits a helper that waits for peekNextStartedActivityForResult to be non-null and then takes that IntentForResult. Having to poll for the started intent matters, because the plugin may start the picker only after a permission check or some async step.

Permissions get their own helper. Capacitor asks through an activity result launcher, and under Robolectric that shows up as a started activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES. I read those names, fill a results array with the given grant or deny value, and send them back with receiveResult and RESULT_OK. That way one call covers granting and denying however many permissions the plugin asks for.

The subtle part is FileProvider. It keeps a static map, sCache, of path strategies, one per authority. Robolectric gives each test a new files and cache folder, but the static map outlives the test. Without a reset, a camera test's FileProvider URI would resolve against an earlier test's folder. The field is private, so I clear it by reflection before the activity is built. That step can throw, so the Page constructor becomes `throws Exception`, and every existing test that builds a Page, such as those in MainActivityTest, needs that clause too. The new FieldCapture tests should check several things: a picked PNG comes back as a JPEG named after the file and scaled down, cancelling ends the pick, and camera and location paths behave correctly when permissions are granted and when they are denied.